Several screens reset and advance the same shared state under different names. The scrolling background offset, the random map seed, the pending-screen slot and the enable toggle on GameState and TileMap each go by different names, so screens that should behave the same are hard to compare and easy to break. Each of these should have one consistent name everywhere, with behaviour unchanged.

In GameScreen3, show() sets the screen type from TileMap.colorSeed unless mapType matches constants[1]. It clears GameState.pendingObject, rerolls colorSeed from the clock modulo 9 and replaces it with constants[5] when it equals constants[3] or constants[4]. It then calls GameState.setActive and resets GameState.scrollOffset. onResume() advances scrollOffset by constants[6] and wraps it back to constants[7] once it passes constants[7] plus screenWidth times constants[32]. MainScene, MainMenuScreen2, LoginScreen, MenuScreen and GameScreen do the same thing but reach these values through other names: tileSeed, cachedView, tileSpan, timer, setDisplayMode, setAudioEnabled. LoginScreen already uses TileMap.seed. The names are spread across callers, so readers can't tell the screens share one seed, one camera offset and one pending screen.

I'm taking one set of names, TileMap.seed, GameState.pendingScreen, GameState.setEnabled and GameState.cameraX, and moving every caller over together. A per-screen alias would keep the confusion. In this file only references change. The constants indices, the modulo, the substitution and the wrap rule stay exactly as they are. Every call site has to move in the same change, including the unshown ones, or the build breaks. GameState and TileMap themselves probably need the matching declarations, which I still need to check. A test should confirm that the seed never ends up at the two excluded values and that cameraX wraps to its base at the same threshold as before.